In the zone list and the other paged news lists, pulling to refresh loads page 1 again, but scrolling to the end afterwards does not bring back page 2. The list's paging should start over after a refresh, so readers get the following pages again in order.

The scroll listener keeps its own page counter, currentPage. Its only outside control is changeStatus, which just flips the loading flag. A pull-to-refresh makes the fragment fetch page 1 and replace the adapter data, but the listener's counter stays where the earlier scrolling left it. So the next near-end scroll probably asks for a page past 2, or for one the list no longer expects. The listener needs a way to be told that paging has started over. A small method that puts the counter back to its starting value, 0, is enough, given how onScrolled counts from it.

I call this from the fragments' result callbacks whenever page is 1, before changeStatus(true). That way the reset happens when page 1 has actually arrived, not when the pull starts while an earlier load might still be pending. The first load is also page 1, and resetting there does no harm. Both NewsListFragment.returnListNews and ZoneFragment.returnListNewZone need the call. Other lists built on this listener may need it too and still need a look. A test should scroll a list to its end until page 2 arrives, scroll back to the top, and pull. It should then check that the item count drops to page 1's, and that scrolling again brings page 2's count back.